When a player dismisses a banner "for today", the dismissal should last only for that calendar day. Today the banner stays hidden on the same day of any later month or year, so returning players miss promotions they should see again.

BannerList decides whether a banner was dismissed today by comparing Calendar.DATE of the saved time against today. DATE is only the day of the month. A dismissal on the 5th therefore still matches on the 5th of every later month and year, and the banner is suppressed long after the "ignore for today" choice should have expired. The fix is to compare DAY_OF_YEAR and also require the same YEAR. I prefer that over comparing the raw millisecond difference against 24 hours, because the intent is a calendar day and not a rolling window. A dismissal late in the evening should expire at midnight.

In the login path test I want to pin exactly the failing case. I write into the Gtv3SDK preferences an IGNORE_BANNER entry for banner "1" dated one year ago. That date falls on the same day of the month, and normally on the same day of the year. Then I check that the banner shows again: the first next does not finish it, and a second next reaches loginDone.